The coroutine that sends the purchase tracking event and then queries product details is hard to read and maintain. Its superclass, continuation type, pair type, list and string helpers, result handling and unit value all appear under short, unclear names such as e8.h_2, y7.h_2 and y5.e_2. These tell a reader nothing about what they do. The class should refer to the standard Kotlin runtime and coroutine types and helpers by their real names. Behaviour must not change: the same event parameters, the same error swallowing, and the same product-type decision.

Right now the class extends e8.h_2 and implements j8.d_2, and it passes c8.d_2 around as its continuation. invokeSuspend opens with y5.e_2.G0(result) and ends by returning y7.w_2.a. In between, it decides whether the product is a subscription. That is true only when the remote config and its IAP data are present and the id is "sub_monthly" or "sub_weekly_2_99". It then builds the event through an l3.b_2 object, using calls named n, o, r and s, with y7.h_2 pairs. It splits the purchase token with s8.m_2.M0(purchaseToken, 90) and checks blankness with s8.l_2.p0. Failures are wrapped by y5.e_2.c0 and detected with instanceof y7.i_2. None of these names says what it does, which makes reviewing the error handling and the parameter order guesswork.

These are the ordinary Kotlin pieces, used under names that are unclear. From how they are called, I read them as follows. e8.h_2 with super(2, continuation) behaves like SuspendLambda. j8.d_2 is a two-argument function. c8.d_2 is Continuation, and u8.z_2 is CoroutineScope. y7.w_2.a is Unit.INSTANCE and y7.h_2 is Pair. G0 is throwOnFailure, c0 is createFailure and y7.i_2 is Result.Failure. p0 is isBlank, M0 is chunked and r0 is first. The glide-named helper builds a list, and its V() is the index-overflow throw. l3.b_2 is SpreadBuilder, with n/o/s/r mapping to add/addSpread/toArray/size. The r5.a_2.j call on productId is the not-null parameter check. I will write each of them under its real name rather than add local wrappers or aliases around the unclear ones. Wrappers would keep two vocabularies in the codebase and still make the reader look things up.

Two spots need extra care. SpreadBuilder is currently built with (5, 19). The real constructor takes only the initial size, so it becomes SpreadBuilder(5). That covers the four fixed pairs plus one spread slot for the token pairs, which fits how it is used. The event send currently goes through AdsTracker.trackEvent. I will call AbstractEventEncoder.trackEvent with the same context, event name and Pair array. I still need to confirm that its signature and behaviour match, so the PURCHASE_SDK_EVENT still goes out the same way.

Edge cases must keep their current behaviour. A blank token yields an empty list, and an exception while chunking also leaves the list empty. When the list has at most one element, first is called inside a try. On an empty list it throws, the throw is swallowed, and no purchaseToken param is added. Longer tokens produce purchaseToken_0, purchaseToken_1 and so on, in order. The negative-index guard still throws. Any tracking failure is swallowed so that the product-details query still runs. The subscription path and the "inapp" path through PurchaseManager.queryProductDetails stay as they are.

Other coroutine classes use the same unclear names and should move the same way, so one vocabulary runs through the codebase. AdsConfigTitleLoader, TrackAdsCoroutine and MapKeyLookupContinuation are among them. TrackAdsCoroutine's $params field and constructor switch to Pair[], and callers that build those arrays probably need updating too. Any remaining references to the old y7.h_2 or c8.d_2 types elsewhere still need a look so that everything compiles together.

A test should pin down the event parameters. For a short token, I expect product_id, orderId, purchase_time and product_type followed by a single purchaseToken. For a token longer than 90 characters, I expect ordered purchaseToken_N parts. For a blank token, I expect no token param at all. product_type should be "subscription" only for the two listed ids when the config is present, and "inapp" otherwise. A test should also confirm that the details query runs even when the tracking call throws.